The friend-selection listener on the add-location alert screen no longer compiles. It still refers to a listener interface and a select-all label view that the project has since renamed. The listener should build again against the current names and behave exactly as before.

This listener toggles one friend's selection and keeps `selectedCount` and the select-all label on `AddLocationAlertActivity` in step. When `selectedCount` equals `friends.size()`, it sets `allSelected` to true and shows `lbl_unselect_all`. Otherwise it clears the flag and shows `lbl_select_all`. It implements `ItemSelectListener` from `com.melviren.listeners` and writes the label through `binding.tvSelectAll`. Across the project, names are moving: the selection callback interface now lives as `SelectionListener` in `com.melviren.callback`, and the layout's label view is `tvButtonRight`. Related screens are being renamed the same way, for example the toolbar's `titleText`.

I'll only rename the import, the implemented interface and the binding field, and leave the counting and comparison logic alone. I still need to check that `SelectionListener` declares the same method signature this class overrides. I also need to check that `tvButtonRight` is the view that actually shows the select-all text in the activity's layout. A test should select every friend and expect the unselect-all label, then deselect one and expect select-all, with `allSelected` tracking each state.